The concurrent-download manager pulls the file size out of the SIZE reply by reading the owning FTPS client's internal last-reply field directly. That ties it to the client's internals. It should read the reply through the client's public interface and still parse the size the same way.

When SIZE returns 213, the manager copies the owner's FLastGotString into resp. It then takes a substring starting at 4 + 1, with a length of the reply length minus 3 minus 3, treating a null reply as length 0. strToInt64Def turns that into endPos, defaulting to 0. With no 213 reply the size stays -1 and the transfer uses one connection. Reaching into FLastGotString assumes the owner keeps that field visible and current, and the client class probably no longer guarantees that. So I switch both reads to the owner's getLastReply() accessor and leave the parsing arithmetic exactly as it is.

I could cache the reply in resp and measure resp for the length. For now I keep the two calls, mirroring the current structure. Other places in the project that touch FLastGotString still need a look.

A test should pin down two cases. A 213 SIZE reply should yield the expected endPos. A non-213 reply should leave the size at -1.